Login and purchase failure reports still go through the old analytics dispatcher and AppsFlyer platform class, while the SDK's other trackers now send events through the ad platform manager. These reports should reach the AppsFlyer platform the same way the other trackers do, and only that platform. The event names and the single caller-keyed parameter must stay as they are, so AppsFlyer reporting stays consistent.

Today `reportLoginFailure` and `reportPurchaseFailure` each build a map with one entry, the caller's `eventKey` mapped to `eventValue`. They pass it to `AnalyticsDispatcher.getInstance().trackEvent` with `AppsFlyerPlatform.class` as the target. The TikTok tracker now dispatches through `AdPlatformManager.getInstance().trackEvent3`, keyed by the factory class that builds the platform. The name `AnalyticsDispatcher` now belongs to a callback registry for attribution data, not to an event sender. So these two reporters are the ones still using the old route. I will switch both to `AdPlatformManager.getInstance().trackEvent3` with `AppsFlyerConfigFactory.class` as the platform key.

I use the three-argument form because these calls never took a listener. The listener form, `trackEvent2`, is for callers that want success or failure results. Routing to every platform would break the AppsFlyer-only contract in the Javadoc, so I keep the single class key and only reword the comment to say "the AppsFlyer platform". The `Context` parameter stays unused. `EVENT_LOGIN_FAILED` and `EVENT_PURCHASE_FAILED` keep their values. I still need to check where `AppsFlyerConfigFactory` is registered with the manager: the setup code visible to me adds `AppsFlyerConfigFactory2` and an Adjust factory, and if the AppsFlyer factory is never added, these events would probably be dropped. A test should stub the manager and check three things: each method calls `trackEvent3` once, with `AppsFlyerConfigFactory.class` and the right event name, and with a map holding exactly the one `eventKey` entry, including when the value is null.